In AppUtil, getTimeString takes its first argument under the name "seconds" and documents it that way, but it divides that value by millisecond constants, so it really expects milliseconds. A caller reading the signature could pass seconds and get badly wrong time text. The parameter name and documentation should say milliseconds, with the output unchanged.

Right now getTimeString(int seconds, int duration) splits its first argument with HOUR_MILLISECONDS, MINUTE_MILLISECONDS and SECOND_MILLISECONDS. The inline comment already says the value is read as milliseconds, for example 3,723,000 giving 1 h, 2 min, 3 s. So the name and the @param javadoc contradict what the code does. There is also a local called getSeconds, which reads like a method name and exists only because "seconds" is already taken by the parameter.

I am renaming the parameter to milliseconds and updating the javadoc to match. That frees the name "seconds" for the computed seconds field, so getSeconds goes away. I am not changing the function to accept real seconds. That would change behaviour for every existing caller, which probably already passes milliseconds given the constants. The arithmetic and both format strings stay the same, and so does the duration >= HOUR_MILLISECONDS check that decides whether hours appear. Because Java parameter names are not part of the call signature, no caller needs to change.

A test should pin down that 3,723,000 with an hour-long duration gives "01:02:03". It should also show that the same value with a shorter duration gives "02:03".